ExecutorTask's run method does nothing, so the MetadataIndexer and ModelManager work it stands for is lost whenever one is executed. It should perform that work for kinds 13 and 14, using what the analytics library exposes publicly, so both features actually get enabled.

Today ExecutorTask holds a kind, where 13 is MetadataIndexer's work and 14 is ModelManager's, and run is empty. The class comment says the lambdas' bodies are private and in no file, so nothing happens. That reasoning stops too early. The lambdas are private, but they are the work that each class's public enable() schedules. So run can call MetadataIndexer.enable() for kind 13 and ModelManager.enable() otherwise, reaching the same work through the public path.

I branch only on 13 and fall through to ModelManager for anything else, because only those two kinds exist. A different kind would quietly enable ModelManager, which is worth keeping in mind. Calling enable() again probably reposts the work to FacebookSdk's executor rather than running it inline, so it is worth checking how much that repeats.

I will rewrite the comment to match. A test should confirm that kind 13 reaches MetadataIndexer.enable and kind 14 reaches ModelManager.enable.